The weather cache database stores and restores download errors through an error type whose name and id accessor are meaningless (q_2 and a()). Anyone maintaining the cache cannot tell what is being persisted. The error type is being given a descriptive name and accessor across the library. The cache should use it, so the project compiles and cached errors keep round-tripping unchanged.

Today WeatherDatabaseHolder imports rs.lib.q_2. When writing an entity, it puts the error's id, read through a(), into the error_id column, and getMessage() into error_message. When reading a row with a non-null error_id, it rebuilds the error as new q_2(errorId, message). The library is renaming this class to RsError, with getId() as the id accessor. WeatherCacheEntity's getError and setError now take RsError, and the Task base class moves to rs.lib.task. So this file has to follow or it stops compiling. I only swap the import, the constructor call and the accessor name. The column names, the null handling (a null error still writes a null error_id and null message) and the restore condition all stay exactly as they are. Rows already on disk therefore still read back the same way.

I'm not adding a schema change or migration, because the stored values are plain strings and only the Java names move. Other callers of the old names, such as the entity's toString and WeatherTest, are updated with this change. Any remaining users of q_2 in the project still need a search. The test that pins this down checks that a cached entity whose download failed reports "loadError" from getError().getId(). That shows the id survives a save and restore through the cache.